The album adapter loads cover images through Glide calls with unclear single-letter method names such as e, a and b. It is hard to tell what each call does. The same calls should read as the ordinary, named Glide request API, with the same behaviour as today.

In the album adapter, photo items load their URL, pass the default room drawable to e, and hand ivCover to a. Video items build a snapshot URL. When isSecretFlag is true they also pass a BlurTransformation(50, 50) to b, and both video paths then call e with the default drawable and a with ivCover. I am reading these by argument type. A drawable passed to e means the placeholder, a transformation passed to b means transform, and a view passed to a means into. I take this from the other call sites in the project, where b with a drawable means error and b with a float means thumbnail. Because b is overloaded across different types, I cannot swap names mechanically. Each call has to be read by its argument.

I am replacing each call directly with the named API method rather than wrapping the chains in a helper, so the request code stays easy to read and nothing about its behaviour shifts. The same renaming is needed at the other Glide call sites across the project. A check should confirm three things: the default drawable still shows while loading, the blur applies only to secret video items, and every request still ends in ivCover.